When the instructions screen stops, it should cancel any network requests still pending under its tag, the same way the feedback and about screens handle it. Today it only reports the stop to the application object, so it is unclear whether pending requests are actually dropped.

Right now onStop in InstructionsActivity checks that BaseApplication.getInstance() is non-null and calls onActivityStopped(TAG) on it. From this class I can't tell whether that call cancels anything. The Javadoc on TAG only says the value is what that call receives. FeedBackActivity and AboutActivity are moving to one pattern: get the request queue from BaseApplication.getRequestQueue(), null-check it, and call cancelAll with the tag. I'll use the same pattern here, so every screen cancels its requests the same way and nothing depends on an application-level hook whose behaviour isn't obvious.

The null check moves from the application instance to the queue, because the queue itself may be null. The TAG value stays "FeedBackActivity", and I'll update its comment so it says the tag is what gets cancelled on the queue. A test should check two things. Stopping the activity cancels every queued request carrying that tag. A missing queue must not cause a crash in onStop.